The Home test's wait for Home's own dealer-info refresh (a GetInfo request without the booking url) passes as soon as any such request exists in the HartNova backend, including ones left over from earlier. The test should wait for a refresh made by the run it starts, so it really checks Home's refresh.

In homeStoresTheStoresDealerInfo, the test drives a first run to Home with R.id.btn_nova. It then awaits a condition that scans Backend.rows("HartNova", "received") for any GetInfo without getOnlineBookingUrl. That condition becomes true whenever such a row is present at all. If the stub backend already holds one from earlier activity, the wait is satisfied before Home has refreshed, and the staff and basicinfo checks that follow may run against data that is not from this refresh. The fix is to take a baseline count before the run and wait until the count goes above it.

I start Backend before taking the baseline, probably so the rows can be read. I also move the matching predicate into a small homeRefreshes helper. StartTest gets a similar per-database version, so the two tests count refreshes the same way. The test should pin down that Home itself sends at least one new refresh to the picked store, and after that the existing wait for three staff entries still applies.